QfModuleAdapter has two ways in for the same thing. getEntity() sits beside k(), and onBindModuleViewHolder() sits beside p(). Subclasses override the opaque names, so the documented methods are only pass-throughs, which makes the API confusing and easy to misuse. Each behaviour should have one clearly named method that subclasses override and callers use.

Right now getEntity() just returns k(), and k() returns getItem(). In the same way, onBindModuleViewHolder(holder, position, offsetTotal) forwards to p(), and p() calls onBindViewHolder(holder, position, offsetTotal). Subclasses such as InfoFlowFollowAdapter override k() and p(), so the readable methods are thin wrappers around names whose meaning is unclear. I'll fold each pair together. getEntity() will return getItem() directly, onBindModuleViewHolder will call onBindViewHolder directly, and the short-named methods go away. Keeping them as deprecated aliases would keep the two-entry-point confusion alive, so I'd rather remove them.

Removing k() and p() breaks every override of them. InfoFlowFollowAdapter has to override getEntity() and onBindModuleViewHolder instead, keeping the same bodies. Other subclasses and any direct callers of k() or p() probably exist too and still need a look. A test should confirm that an overridden getEntity() is what the module exposes, and that onBindModuleViewHolder runs the subclass binding with the same position and offset.